The data binding base class for the refund order list item takes four views in its constructor and then drops them. Those are the two ConstraintLayouts for the SKU info and top section, the price title text and the refund type text. Callers can reach them only by searching the root view. They should be exposed as fields like the item's other views, so adapters can use them directly.

Right now ItemRefundOrderBinding keeps productSkuText, proposerText, refundStatusText and its other views as public final fields. The constructor also receives crComplaintAftersalesItemSkuInfo, crComplaintAftersalesTop, priceTitleText and refundTypeText, but never stores them. So an adapter that needs to show the refund type or change the price label has to fall back to findViewById on the root. The same gap shows up in several other binding classes, such as DialogComplaintTextBinding and LyErrorInterfaceBinding, so I'm fixing them the same way.

I'll declare four public final fields and assign each one from the constructor parameter with the same name. That keeps the pattern already used for the existing views. The class comment warns that the parameter order must match the arguments in the implementing constructor, and that swapping two TextViews would still compile. So I need to check that the Impl passes priceTitleText and refundTypeText in the right slots. A test should inflate the item and assert that each new field is the view with its matching id.